The setup screens log a verbose "onStart"/"onStop" line through LifecycleCallbacks each time the setup fragment starts or stops. These lifecycle hooks serve no other purpose and only add log noise. The setup fragment should stop reporting its start and stop through these callbacks.

Today CallEvent overrides onStart and onStop only to call super and then forward to lifecycleCallbacks.onStart() and onStop(). The implementations, LifecycleCallbacksImpl for the fragment and LifecycleModule for the activity's consent delegate, do nothing but write a Debug.Log.v line naming the fragment or activity. So the forwarding exists only to produce those verbose logs. I'll drop both overrides from CallEvent so the fragment falls back to the inherited BaseSetupFragment behaviour. onResume, onPause and onDestroyView keep their trackingDispatcher handling, so the tracking side is untouched.

I could delete the LifecycleCallbacks interface entirely, but lifecycleCallbacks is still a field and the consent delegate holds a LifecycleModule, so removing the type would reach further than I want here. Instead I'll make both implementations' hooks no-ops returning Unit, remove the Debug import and TAG companions, and update their KDoc to say nothing calls the hooks. Other callers of these hooks, probably on the activity side, still need a check. A test should confirm that starting and stopping the setup fragment emits no LifecycleCallbacks log, and that resume and pause still reach the trackingDispatcher when it is bound to this view.